When a spreadsheet is opened with the app from another app, it does not land on the TSP excel screen the way a spreadsheet picked inside the app does. Users who open a file from outside expect to see its contents right away, and today they do not.

Today IntentReceiveActivity reads the shared spreadsheet and fires the READ_EXCEL intent, and the comment I plan to write assumes that path sets TspManager's excel-open flag. AtlanSmart's resume handling ends by notifying lifecycleListener, though. Nothing checks that flag, so the app comes back to whatever screen it was on. The fix is to check the flag at the end of resume. When it is set and AppNavigator's current state is 117 (home), I clear it and send event 214, which should be the same navigation an in-app pick uses. Clearing before navigating keeps a later resume from reopening the screen. Gating on the home state avoids pulling the user away from some other screen mid-task; the flag just waits until home. Since the file is already read, the setData(dataUri) on the READ_EXCEL intent is likely unneeded, so I drop it, and I should confirm nothing downstream reads that URI.

To test it, TestApp.startHome becomes public so a test in another package can start the home activity. The test should set the flag, resume at home, and assert that event 214 is handled and the flag ends up false. A second case should check that the flag is left untouched when the current state is not home.